The payment mode list screen reuses the shared toolbar-and-list binding base, but that base types its view model as the generic recycler view model. The screen's binding actually works with the payment mode screen holder. The base should carry that type so the screen's add button can be wired to its holder.

Today RecyclerToolbarBinding holds a RecyclerViewModel in its @Bindable viewModel field and declares setViewModel for that type. The payment mode list binding, FabListBinding, extends this base. It needs to set a PaymentModeActivityHolder and hand it to its add-click listener, and it overrides setViewModel with that parameter type. That cannot compile against the current signature, and storing the holder in a RecyclerViewModel field would need a cast. The simplest fix is to retype both the field and the abstract setter to PaymentModeActivityHolder and import it from paymentmodes. The alternative is an overload that keeps the generic one, but that would leave two setters and a field whose type no longer matches what is bound.

The constructor and the three views do not change. Other subclasses or callers that still pass a RecyclerViewModel probably exist and each needs a look. A test should check that setting a holder through setVariable with id 2 stores it in viewModel and marks the binding dirty.